In the event screen presenter, the two zip calls that combine the loaded event with its attendee use the lambda parameter names `l` and `p`. These names say nothing about what each value holds. The lambdas should read clearly, with no change in behaviour, to match the readability cleanup in the related event screens.

In EventPresenter, both effect handlers zip `eventsService.getEvent(effect.eventId, expandables)` with `Observable.just(attendee)` and combine them with `{ l, p -> Pair(l, p) }`. The pair's first element is the loaded event and the second is the attendee. Nothing in `l` or `p` tells a reader that. The opaque names seem to be the only problem here: the zip itself and the Pair ordering are correct. I'll rename the parameters to `loadedEvent` and `loadedAttendee` in both places. Positions stay the same, so downstream consumers such as the `doOnNext { result -> ... }` still get the same Pair. I'm not switching to a named data class or to `Pair`'s constructor reference. Either would make a cosmetic fix bigger and could ripple into how the results are destructured later.

The same cleanup goes into the sibling classes. EventActivity renames `i` to `verticalOffset`. EventsPresenter renames the shadowing `event`/`events` to `effect`/`effects`. EventDetailView renames `generateDescription`, which actually builds the date section, to `generateDate`. Because nothing here changes behaviour, the existing presenter tests should pass unchanged. At most, a test could confirm that the event and the attendee still reach the view in the right order.